On the series page, the header text under the title shows the category's internal name instead of its user-facing label, both in the "channel - category" form and when there is no channel. The additional link buttons also navigate to the link target as a plain route, but these links are auvio://page paths. Show the label, and make the buttons open the linked page as a deep link.

SerieContent builds its subtitle text in two places, the tablet/landscape header and the phone header. With a channel it joins the channel name and content.category.name with " - ", and without one it shows content.category.name alone. The name is the wrong field for display; the category's label is what users should read. I switch all four uses to content.category.label and keep the channel/no-channel branching as it is. The additional links are handled in two forEach loops, each calling navController.navigate(link.target) as if the target were a destination route. These links point at auvio://page paths, so they have to go through the deep-link form, the same way NavigatePath and OpenLink parse "auvio://page" plus the path into a Uri.

I don't want to write that Uri construction twice inline, so I give each button a small callable action built from the navController and the link, in the same style as NavigatePath and OpenLink, which are now classes that implement function types. That also makes the click behaviour testable without Compose. A test should check that a link produces a navigation to the matching auvio://page Uri, that a null or empty link list adds no buttons, and that the subtitle uses the label in both the channel and no-channel cases.